On the progress screen's session list, the day-time label is hidden whenever it matches the previous session in the underlying list, even when that session was skipped as too short. Rows can end up with no label at all. The label should hide only when it repeats the row drawn directly above.

Right now the loop over allSessions decides whether to make dayTimeText invisible by formatting allSessions.get(i - 1).getSessionEnd() with DateHelper.hourAmPm and comparing it to thisDayTime. Sessions that fail the duration check earlier in the loop are never drawn, yet they still count as "previous". If a short session shares an hour with the next long one, the long one's label is hidden even though the row above it shows a different time, or no rows above it at all. That is the bug.

I'll keep a lastShownDayTime string, starting at null, and set it only after a row is actually built. The comparison then uses that value. A null start means the first drawn row always shows its label. The existing i - 1 >= 0 guard can stay; it no longer does much. A test should cover a long session, then a short session with a different hour, then a long session with the first one's hour. The third row's label should be hidden.